Peer discovery misbehaves when connections and discovery restarts happen in quick succession. If a second peer starts connecting while the delayed hotspot-connect callback for the first is still pending, the wrong device can be reported as connected with the gateway address. Releasing discovery while Zeroconf setup is still queued can let a new Zeroconf manager start after release, and repeated starts leak the old managers and client scanners. The same-subnet check also wrongly accepts addresses such as 192.168.10.x when our own address is 192.168.1.x. Discovery should report only the right peer, stop cleanly and compare subnets correctly.

In the hotspot CONNECTED handling, the delayed Runnable reads the connectingPeer field when it runs, 3000 ms later, not when it is scheduled. If connectingPeer has been replaced in that window, the gateway IP and isAp get written onto the new peer and listener.onConnected fires for it, even though the event belonged to the earlier one. Meanwhile the isConnected flag was set on the peer that was current when the callback was scheduled. I plan to capture the peer in a final local when scheduling. When the callback runs, I compare it with the current connectingPeer. If they differ, I clear the captured peer's isConnected and return, so a later CONNECTED event for it can schedule again. Otherwise I work only on the captured peer.

For Zeroconf, startZeroconf creates a thread that waits for the shared lock. Release also takes that lock and stops zeroconf, but if release gets the lock first, the queued thread still builds a fresh ZeroconfManager afterwards, and nothing stops it. Holding the lock alone can't fix this. I add a volatile generation counter that release increments under the lock. startZeroconf reads the value on the calling thread, and the worker checks it once it holds the lock, so a setup queued before a release simply returns. Release also nulls the field. Before building a new manager, the worker stops any existing one, so two starts in a row don't leave an orphan running. I pick a counter over a boolean "released" flag because a later start after a release must still work. Only starts that were queued before the release are dropped. startClientScan has the same leak: it overwrites clientScanner without stopping the old scanner, so I stop the previous one first.

The subnet check takes the prefix up to the last dot, but without the dot itself. So for 192.168.1.5 the prefix is "192.168.1", and a startsWith-style check also matches 192.168.10.7. Keeping the trailing dot fixes that. I still need to confirm the later comparison really is a prefix match and that nothing else parses ownSubnet.

Tests should cover these cases. Two peers in a row inside the 3000 ms window must produce only the second peer's onConnected, and the first peer's isConnected must end up false. A release issued while setup is queued must leave zeroconf null. Two starts must stop the first manager. 192.168.1.5 against 192.168.10.7 must count as a different subnet, while 192.168.1.9 stays same-subnet.